The film cinema list screen has two problems. It crashes when a film's rating is not a number, for example an empty string. It should show a zero rating instead. Also, when a later shop list request comes back empty, the old shop rows stay on screen. The list should be cleared so it never shows stale shops.

Right now the rating value `rate` falls back to "0" only in one branch and is then passed straight to `Float.parseFloat`. A non-numeric string such as an empty one throws `NumberFormatException` on the handler path and takes the screen down. I'll wrap the parse in a try/catch that falls back to 0f and keep the single `rb_bar.setRating` call. I could tighten the earlier branch that sets `rate` instead, but I don't know every form the server sends. Catching at the parse covers all of them, including strings like "abc" or "8.x". The comment above the parse needs to say the new behaviour.

For message 10055, a null or empty `res.getData()` currently does nothing, so rows from a previous response stay put. In the else branch I'll call `lay_groupfilme_shop_list.removeAllViews()`. I'm leaving the visibility of `lay_film_list` alone, because hiding it may also hide other content, and that needs a look first. I should also check whether `addComments` clears the list before adding rows; if it doesn't, that is a separate issue. Tests should pin down two things: an empty or non-numeric rating gives a rating of 0 with no crash, and an empty shop response leaves the shop container with no children.